The query methods in the Database helper never close the cursors they open. When these methods are called over and over, the open cursors pile up, which can leak memory and trigger Android warnings about cursors that were never closed. Every query method should release its cursor before returning and still give the same results it gives today.

Each query method in Database opens a Cursor with rawQuery. The list-building methods fill a name, position1 or position2 list in a do/while over moveToNext. The single-value methods keep the last getInt(0) in result. The fav-lookup method returns 0 or 1 depending on whether moveToFirst succeeds. None of them calls close, so every call leaves a cursor open until the garbage collector finalizes it. That is the cause of the leak. The fix is to close the cursor right after the loop and before returning. The values have already been copied out into lists or ints, so closing first is harmless.

The fav lookup is the one awkward case. It returns directly from the if on moveToFirst, so I first store that result in a boolean, then close, then branch on it. Wrapping everything in try/finally would be more robust if a getString throws, but plain close calls keep the methods simple and match their current shape. Other query sites in the project probably need the same treatment and still need a look. A test should call each method several times and check that the results are unchanged and no leaked-cursor warnings appear.